Sharing a training material file from the reader screen fails or gives the receiving app nothing it can open, because the file is passed as a raw file path. Shared files should arrive as a content link that the receiving app is allowed to read.

Today ShareUtils builds an ACTION_SEND intent with the file's MIME type and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI can't be read by other apps on modern Android. It probably triggers FileUriExposedException on newer API levels, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a plain file path. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority activity.packageName + ".luckProvider". I want to reuse that authority instead of declaring a second provider. It probably already exists in the manifest, but I still need to check that its paths XML covers the directory where downloaded materials live. Otherwise getUriForFile throws IllegalArgumentException.

The MIME lookup, the grant flag and the chooser all stay as they are. The test should open the reader, tap the toolbar's right icon, and pull EXTRA_STREAM out of the chooser's EXTRA_INTENT. It then checks that the scheme is "content" and that the URI opens through the content resolver with the expected byte count.